Newer devices return face and object snaps over the HTTP API, but the result screens only know how to show snaps in the form older devices deliver them. Right now the API snap classes hold little or nothing: the object one has just an id under the wrong JSON key, and the face one is empty. The snaps cannot be shown. The app also drops the face match similarity and the object type. Snaps from newer devices should appear in the same result screens as older ones, with channel, time, similarity or type, and both images intact.

Today SnapedFaceInfoBean carries s_uuid, uuid, background, face_image, chn and start_time. It has no similarity field. Most fields have getters only: faceImage and background have setters, but sUuid, uuid, chn and startTime have none, so nothing outside Gson can fill an instance. It also overrides equals and hashCode across all six fields using java.util.Objects. On the API side, ApiSnapedObjInfoBean maps "uuid" to a single string, and ApiSnapedFaceInfoBean has no fields at all. That leaves nothing to feed the screens that already render SnapedFaceInfoBean and SnapedObjInfoBean.

My plan is to give each API bean the real fields: s_uuid, chn, start_time, the image and background, plus similarity for faces and type for objects. Then a small converter maps each API bean onto the existing snap bean, with the API string id going into sUuid. The other route is to teach every result screen a second bean type, and that spreads the change everywhere. For the conversion to work, SnapedFaceInfoBean needs similarity and setters for sUuid, uuid, chn, startTime and similarity. SnapedObjInfoBean gets the same treatment with type. I'm dropping the equals and hashCode overrides. I should still check that no set, map or list comparison depends on value equality of these beans. If something does, it will fall back to identity after this. Reordering the fields is purely cosmetic, because Gson goes by the annotations.

Edge cases: a null API list should give an empty list, not a crash. uuid stays null on converted beans, so any screen that keys on the numeric uuid needs a look. SearchSnapedObjectRequest also gains msg_id and engine for the newer request shape. A test should check that converted beans keep s_uuid, channel, start time, similarity or type, and both images, and that null input gives an empty list.